The validation rules declared inside RuleEngines (the ones named "required", "isNumber", "range", "greaterThanZero", "checkLength", "maxlength", "floatLengthCheck", "custom" and "customEval") do not work as Spring beans today. Looking one up by its service name fails, so field validation that relies on these rules cannot run. Each of these rules should be registered in the application context under its existing name and be usable wherever a RuleEngine is resolved by name. The rule logic and the names callers use must stay exactly as they are.

Each rule is an inner class of RuleEngines that implements RuleEngine and carries a @Service annotation with a name such as "required" or "customEval". The classes are declared as non-static inner classes. A non-static inner class has no real no-argument constructor, because its constructor takes a hidden reference to an enclosing RuleEngines instance. Spring's component scanning only accepts independent classes, meaning top-level or static nested ones, so it skips these. Even if they were picked up, Spring could not construct them without an outer instance. So the names the code refers to never become beans, and any lookup of a RuleEngine by one of those names fails.

The fix I'm choosing is to declare every one of these nested rule classes as static. None of them appears to need anything from the enclosing RuleEngines. Their judge methods work only with the value, rows and jsonObject passed in. Making them static therefore changes nothing about how they behave, and it makes them independent classes that scanning can register under their existing @Service names. The other option would be to move each rule into its own top-level file. That scatters nine small classes and changes their fully qualified names for no gain. Registering them by hand in a configuration class would duplicate the annotations. I still need to check each judge body, including custom and customEval, to confirm that none of them reaches an instance field or method of RuleEngines, because that would stop compiling once the class is static.

The class names number, range and the other lowercase ones stay as they are, since the bean names come from the annotation values. I should check elsewhere in the project that nothing creates these rules through an outer instance (outer.new Required()), since that form is no longer valid. A test should start the application context and check that every listed name resolves to a RuleEngine bean. It should also check that, for example, "required" rejects an empty value just as before.